The test helpers for tapping and typing on drawn views are split across two places. Some tests import them from AccountTaps and others from ServerSession, and the "is it drawn" check has two names. Tests should reach them from one consistently named home, so screen tests read the same everywhere.

Right now this odd-jobs group test statically imports tap, tapRow, tapText and type from AccountTaps. Other suites reach their own copies through ServerSession, including ServerSession.shown, and AccountJobsTest calls the visibility check drawn instead. None of these helpers involve the server session. Keeping two copies means two ways to say "tap a view that is actually laid out", and they can drift apart. I'm putting them all in one class, DrawnViews, in the activity package. I'll keep shown as the check's name, since that is what the ServerSession callers already use.

In this file the change is only the four static imports, which now point at DrawnViews. The call sites stay the same. AccountJobsTest, NearbyScreensTest, HotChatScreensTest and FindFragmentTest need their imports or qualifiers updated too. I still need to check that tapText and type keep the same signatures after the move. The existing tests passing unchanged is the check that matters here.